The comparator that orders bank documents newest first by creation date calls an unclear helper, `a_2.a` from `h.u`. Nobody reading the code can tell what that helper does. It should refer to the standard Kotlin comparison utility by its real name so the code can be read and maintained.

Right now `DocumentCreatedComparator.compare` casts both arguments to `MortgageDocumentsListItem` and passes the `getCreated()` values of right and left to `a_2.a` from `h.u`. Because the arguments go in swapped, the order is descending. The name says nothing about what the helper does, and that hurts anyone maintaining the comparator. Judging from the call shape and its use in a comparator, it is probably Kotlin's `compareValues`. That function treats null as smaller than any value and otherwise delegates to `compareTo`. So I'll point the import at `kotlin.comparisons.ComparisonsKt` and call `compareValues`.

I keep the argument order and the casts exactly as they are, so sorting and null handling should not change. Writing my own null-aware comparison would also work, but it risks drifting from that behaviour for no gain. Other classes in the codebase are being moved off similar unclear imports, such as the Timber, Gson and RxJava ones, and each of those needs the same care. A test should check newest-first order and where items with a null created date end up.